GatewayListViewModel handles the plug-list response through unclearly named calls (response.b(), response.a(), empty.i(...)) rather than the standard Retrofit and LiveData methods used elsewhere. That makes the code hard to read and check. The gateway list should use the ordinary status, body and value-setting calls, with unchanged behaviour.

The onResponse handler reads the HTTP status through b() and the payload through a(). It sets the empty LiveData through i(). From how they are used, these are probably Response.code(), Response.body() and MutableLiveData.setValue(), and I'll call those directly. The sibling view models, GatewayViewModel and GatewayBindedLockViewModel, are getting the same treatment, so the gateway package ends up consistent. I'm only renaming calls, not restructuring. A non-200 status still toasts request_error and returns early. A null body still does nothing. A non-zero errorCode still toasts errorMsg and keeps the current items. A success still clears items and adds the list, or nothing when getData() is null. Unlike GatewayViewModel, it sets empty on every page, not just the first. I leave that as it is here.

This file's imports and callback types probably need the same check so the Call, Callback and Response types line up.

A test should pin down:
- a 200 response with data fills items and sets empty to false;
- null data sets empty to true;
- a non-200 response leaves items untouched.